When a user deletes a file from an order while it is still uploading, the upload finishing later can crash the app or misbehave. The finished upload should simply be ignored if the file is gone, leaving the list as the user left it.

setOnFileLoaded in CreateOrderViewModel copies the created order's fileList and looks up the file's index with indexOfFirst by id. It then calls removeAt on that index and inserts the loaded copy at the same position. The doc comment assumes the file is always there. If the user deleted the file while its upload was running, indexOfFirst returns -1. removeAt(-1) on a mutable list then throws an IndexOutOfBoundsException, so the upload callback brings the app down.

The fix is to return early when the index is -1. That way a deleted file is not put back, which is what the user intended by deleting it. Appending it back is the other choice, but it would undo the deletion, so I won't do that. I also update the doc comment to describe this case.

A test should check two things. First, loading a file that is not in the list leaves the state unchanged and does not throw. Second, loading a file that is present still swaps it in place with isLoading = false and keeps the order.